The picture callback in CameraInterface uses terse local names like `b`, `cw` and `ch`, which makes the decode, rotate and crop steps hard to follow. A similar vague name, `tcontentsView`, sits in the help detail popup. These should be renamed so readers can tell what each variable holds. Behaviour must stay exactly the same: the same checks, rotation, centre crop and handler message.

In `onPictureTaken` the decoded JPEG sits in `b`. If it is null, preview restarts, `isPreviewing` is set and the progress is cancelled. If the image is wider than it is tall, it is rotated by 90 degrees. Then `cw` and `ch` are taken as the smaller of `w`/`h` and the bitmap's size, a centred region is cut into `targetBitmap`, and message 911 is sent. The logic is fine, but the single-letter names hide intent. `b` is the captured picture, and `cw`/`ch` are the crop width and height. I'll rename them to `picture`, `cropWidth` and `cropHeight`. I am not extracting a helper or reworking the flow, because that would widen a readability change into a behavioural one.

Every use has to move together, including the reassignment after rotation and both offset expressions in the crop call, so no stale `b` is left to refer to the unrotated bitmap. In the popup dialog I'll rename `tcontentsView` to `contentTextView` to match `titleView`. Since these are only local renames, the compiler will catch any I miss. A quick capture on a landscape-sensor device should still give the same portrait, centre-cropped `targetBitmap`.